In the "more activities" list, a finished activity's "参与活动" button can still open an activity page. This happens when its row reuses a view that was bound to a running activity, because that view keeps the old click. Finished activities' buttons should do nothing.

In getView of LiveMoreAdapter, status 1 sets the in-progress icon and the green hollow background on btn_participate, and probably a click listener too. The other branch changes only the icon, the grey background and the #666666 text color. The adapter recycles views, so a convertView that last showed a running activity still holds that listener when it is bound to a finished one. Tapping the grey button then starts whatever the stale listener targets. The fix is to clear the listener in the else branch with setOnClickListener(null). That is the smallest change and matches how the branch already resets the other visual state. I would rather not disable the button, because that can change how the selector draws it. I'll also update the branch comment so it says the button does nothing.

The test should load the second page, where rows are finished activities and some views were previously bound to running ones. It should click "参与活动" on every visible row and then assert that no activity was started.